A block group's cells are laid out in the group's own units, and the group should scale and turn about the centre of its grid, which should sit on the node's position. Today translateLocal cannot do this. It shifts the node in the outer frame, unaffected by the node's scale. It should instead place a given local point on the node's origin, taking the scale into account.

Right now translateLocal adds its offset in the outer frame, so the node's scale does not shrink it. The existing test shows this with the danger meter: a node at (1, 0) scaled 0.2 and offset (0, -0.6) puts its origin at (1, -0.6), while a plain translate gives (1, -0.12). That works for the meter, but a block group needs something else. Its blocks sit at (column * 4, row * 1.32), and the node should pivot on the grid centre. The centre point itself must land on the node origin, which means a shift by minus the centre, scaled by the node. Every caller could do this by hand with a negated translate, but giving translateLocal this meaning keeps the intent in one place.

Changing the meaning affects anything that relied on the old behaviour. The danger meter caller probably needs a look, and may need its offset expressed another way. The matrix is changed in place, so the test can check that same matrix afterwards. The test should pin down two things. With the node at (1, 0) scaled 0.5 and a local offset of (8, 1.32), the point (8, 1.32) maps to (1, 0). The local origin then maps to (-3, -0.66).